The public entry point that begins a slideshow export in VideoExporter is named start2(). The "2" suffix is unexplained and looks like a leftover. Callers should use a plain, self-explanatory name. Behaviour and return values must stay exactly as they are.

VideoExporter exposes start2(), which returns at once. It returns 0 when the worker thread is launched and -1 when the context, the convert parameters or the image list is missing or empty. There is no other start method beside it that the suffix would tell it apart from, so the name only confuses readers. I'll rename it to start() and keep the body and return contract untouched. I considered keeping start2() as a deprecated alias, but it seems only our own code calls it, so a clean rename is simpler.

The class Javadoc and the comment about theme intro and outro timing both refer to start2, so they need updating too. Callers must follow: ConvertService checks the -1 result and broadcasts an error. VideoExporterTest asserts 0 on a valid export and -1 on an empty image list. Those tests should keep pinning both return codes under the new name. I'll also do a project-wide search for any remaining start2 references.